When the vendor list fails to load, whether because the network request errors out or because the response cannot be parsed as JSON, the progress dialog just vanishes and the list stays empty with no explanation. Users should get a visible "Load Fail" message so they know the load did not succeed.

Right now VendorListActivity fires a Volley request. On success it parses the response into a JSONArray and sets the RecyclerView adapter through listAdapter. If that parsing throws a JSONException, the code only prints the stack trace. The error listener only dismisses progressDialog. Either way the user sees an empty screen and nothing else, which looks the same as "no vendors."

I'll put a long Toast reading "Load Fail" in both places: the JSONException catch and onErrorResponse. A Toast matches what the sibling activities are getting for the same failures, like DetailHotelActivity and CalendarEventActivity. It needs no layout change, unlike an empty-state view. The context has to be VendorListActivity.this, because inside the anonymous listener classes plain this is the listener, not a Context. The class also needs the android.widget.Toast import.

A test should check that a network error and a malformed body each show the toast, and that a valid response shows none.